Tracking requests in AdPOPcornTracer2, and in the ADBrixTracer post-tracking calls, wrap each new thread in a WeakReference and then call get() on it. That pattern is fragile and misleading. Threads should be started through plain references, with no change to how requests are sent.

Right now, when parameter.isSecurity_enable() is true, the code builds an HttpsThread(boundary_URL, 3). Otherwise it builds an HttpThread. In both cases the new thread goes straight into a WeakReference<Thread>, and then threadW.get().start() runs. Nothing else holds a strong reference to the thread before start(), so get() can in principle return null and throw a NullPointerException. The weak reference buys nothing either: once a thread is running, the runtime keeps it alive no matter what. Each ADBrixTracer call site does the same thing with HttpThreadForPostTracking, and there it also calls get() once before that for setDaemon(true).

The fix is a local Thread variable at every site, then start(), and keep setDaemon(true) where it already is. Constructor arguments and the https/http choice stay exactly as they are. The java.lang.ref.WeakReference import comes out of both files once nothing uses it. A test should check that both the secure and the plain branch start their thread without a null failure.